The video module misbehaves in several ways that the current tests miss. After a buffering pause, playback on a real device never resumes. Frame coordinates are taken as pixels rather than dp. A frame that fills the page's height puts the control bar in the wrong place. Every openTb-then-open cycle leaves another position thread running. Calling setRect with fullscreen but no rect, or pause before anything is open, is not covered either. I want tests that fail on each of these and pass once the module is fixed, so the fixes cannot quietly regress.

The existing open test builds its buffering media inline: a 60 s MediaInfo with a 701 and a 702 at 100 ms. It then checks callbacks such as "ready" and "playing", but never whether the video is playing. Robolectric's default ShadowMediaPlayer accepts start after stop, so a buffering handler that calls stop and later start looks fine here. On a device the player refuses that start and the video stays halted. I'm moving the setup into a shared TestPage.bufferingMedia helper, which also sets the shadow's invalid-state behaviour to EMULATE, so KXModuleTest and VideoViewDemoTest exercise the same device-like player. I'm also adding an isPlaying assertion on the VideoView after the 500 ms wait. Checking the callbacks alone would not have caught the halted player.

For frame units, the module reads x, y, w and h straight into the layout params, yet converts only the bar's top margin with dipToPix. Under the default density dp and px coincide, which hides the bug, so the new test runs with the xhdpi qualifier. It asserts that the video's parent is dipToPix(320) wide and that the bar's topMargin is dipToPix(150). The second half of that test reopens with h of 0 and expects the bar's top at the content view's height minus dipToPix(50). That is the full-height case, where the bar belongs at the bottom of the page. I still need to confirm how the module turns h 0 into a full-height frame before trusting that expectation.

The thread leak comes from open starting a new position thread whenever first is true. openTb, myScore and play set it back to true without stopping the old thread. Rather than adding a stop flag per call site, I'll count threads whose stack holds KXModule's run, using a small TestPage.threadsIn helper over Thread.getAllStackTraces. The test waits 1500 ms after the first open so the baseline includes the running reporter. It then does openTb plus open twice, waits again, and expects the same count. The assertion is the total count, not "one", so threads left by other tests don't break it.

Two smaller edges get pinned. In pauseResumeStartAndReplay, asking for "pause" before any open should still answer with cmd "pause". I want that settled before the video exists, since nothing pins it yet. In the fullscreen test, a setRect that carries fullscreen true but no rect should still widen the video's parent to MATCH_PARENT, not just report the earlier rect.

Beyond this file, the module needs the dp conversion, the full-height bar rule and a single reporter thread. VideoViewDemo needs pause rather than stop while buffering, plus a clock thread that ends with the screen, which its own tests cover. I'm importing Config here for the qualifier. The sleeps are coarse, but the position thread ticks on wall-clock time, so waiting is the honest way to observe it.